The basket section is being rebuilt. It needs somewhere to keep the special offers the server last returned, so the basket and its order flow can read them again without asking the server once more. Each basket line that carries an offer also needs a short label with the offer's name and what it takes off (a percentage or a fixed amount), or just the name when the offer makes the line free.

Today OfferValidator only checks offers against the cart. It decides whether an offer applies at the moment, looking at dates, weekdays and guest status, and it counts the free items, capped at one when useOnlyOneTime is set. Nothing keeps the SpecialOffersResponse once it arrives, and nothing turns a CartSpecialOffer into display text. The new BasketFragment creates an OfferValidator with the cart manager and will probably need both. I will add a small OffersHolder class with plain getCurrent and setCurrent methods, and a getOffersHolder accessor on the validator. Each validator then carries its own holder, so the offers live as long as the fragment's validator. That is enough for the basket, although a shared singleton could be considered later.

The label goes in a nested OfferFormatter object, so any holder or adapter can call it without a validator instance. It returns null when the offer has no name or no type. PERCENT formats the discount with zero decimals and a percent sign. FIXED uses formatCost's default formatting. FREE shows the name alone. Because the when is exhaustive over a nullable enum, any new offer type will fail to compile until it is handled. A test should cover each type's string, check that a missing name or type gives null, and check that the holder returns exactly the response it was given, including null.